The Audio370252Test stream-failure test builds its own loopback HTTP server to fake a failing /7.html status page. TrackInfoLookupTest already has almost the same setup. I want one shared helper for both, so the fake status-page server is defined in a single place.

Right now streamWhoseStatusPageFailsShowsThePlainInfoAndClosesTheProgress builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a /7.html context that sends a 404 with no body and closes the exchange. Then it starts the server. TrackInfoLookupTest's private serve method does nearly the same thing. The differences are that it writes a UTF-8 HTML body, sets a text/html Content-Type, stores the server in a field, and returns a base URL. The duplication is the problem. I'll pull the server construction out into a package-visible static serveStatusPage(code, body) in TrackInfoLookupTest that returns the started server. serve will call it, keep assigning its field, and still return its URL, so the existing lookup tests keep working as they do now.

The audio test then calls the shared helper with 404 and a small "Not Found" HTML page. Its InetSocketAddress import is no longer used, so it goes. This changes what that test serves: a real body instead of an empty one. That should be fine because the status is still 404, and the test is about the failure path. The test's existing try block should still stop the server, which probably needs a quick check. The test should keep asserting that the plain info is shown and the progress dialog closes.